The swipe-to-skip handler should stop going through an unclear helper, zm.e0_2.C, to start its reset job, and should stop reaching through a sensitivity field to read sensitivity. The reset should launch directly on the coroutine scope, and sensitivity should be read straight from the callback. The skip thresholds and the reset behaviour must stay exactly as they are.

Right now VolumeAdjuster works out a velocity threshold from this.callback.sensitivity.getValue(): sensitivity times -8.25, plus 8.5. It then looks at whether the player has a next or previous item to decide on a skip. Whatever it decides, it builds a VolumeResetJob(volume, resetState, null, 0) and passes it to zm.e0_2.C(scope, null, null, job, 3). The VolumeResetJob constructor is probably losing its trailing null parameter, and the callback is probably now a state object whose getValue() I call directly. That means every caller has to change together. PlaybackScrollAction and PlayerActionLauncher build the same job with tags 2, 4, and 1, 3, 5.

Rather than keep the opaque helper, I call BuildersKt.launch myself. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the defaults mask 3 probably chose, and give it resetJob::invoke. I cast volume to Animatable and resetState to AnimationSpec so the new constructor signature accepts them. Each call site keeps its own tag (0 in this file), and the threshold formula stays the same. A test should check that sensitivity 0 needs speed above 8.5, that sensitivity 1 needs above 0.25, and that the reset launches whether or not a skip happens.